Opening the sport mode screen through its route without naming a tab should land on the exercise data tab, with only its indicator showing. Links and callers that carry no tab argument need a predictable starting page instead of whatever the screen falls into today.

SportModeActivity picks its starting tab from what the route carries. The existing test already expects view_indicator_1 to be visible in one scenario, but nothing checks the plain case where "/jump/sportMode" is opened with no tab argument. I suspect the screen then has no sensible default and may fall onto another page or show no clear selection. The fix belongs where the activity reads its tab argument: a missing value should resolve to the exercise data page, and the indicators should be updated to match. A named tab must still be honoured.

I also need to handle a missing argument differently from an explicit one, so that the fallback doesn't override a real choice. The test saves a global id so the user is logged in, routes to the screen with no extras, and checks that view_indicator_1 is VISIBLE and view_indicator_2 is GONE. Checking both indicators catches a screen that highlights both tabs or the wrong one.